The URL helper names in UrlContact are inconsistent and partly misspelled: getLuckDrawUrl1, getLuckyRecordUrl1, getOderUrl, getTrailApply, and a bare isCrowdAct sitting beside a getIsCrowdActUrl wrapper. These names mislead readers and make endpoints hard to find. I want clear, correctly spelled, consistently named accessors, with every presenter and test using them. Endpoint paths and request behaviour must stay the same.

Today MainPresenter fetches lottery info in three places: getHomeLotteryInfoData, the spring-fragment call, and getMainLotteryInfoData. All three go through UrlContact.getLuckDrawUrl1(), which returns api("Lottery/Info"). The name has a typo ("Luck" instead of "Lucky") and a stray "1" suffix. The suffix suggests that a second variant exists, yet postLuckyDrawUrl is the only sibling. So I'm renaming the method to getLuckyDrawUrl rather than adding an alias. Keeping both names would repeat the isCrowdAct/getIsCrowdActUrl pattern, where one name just forwards to the other. That pattern is exactly the kind of duplication I'm cleaning up. I'm folding it into getIsCrowdActUrl alone.

This is a rename, so every caller has to move with it, or the build breaks. That covers MainPresenter, LotteryPresenter, HomeActivityPresenter, MyOrderPresenter (getOrderUrl), TryOutPresenter (getTrialApply) and CrowdfundingPresenter. The tests in LotteryActivityTest and BlindBoxActivityTest call getLuckyRecordUrl1, and a Javadoc example in TestServer mentions it, so those change too. The returned paths stay identical and only the names change, so the GET and POST choices and the callbacks are untouched. Compiling the app and test sources is the main check. The existing lottery tests that hit TestServer through getLuckyRecordUrl then confirm the record endpoint still resolves to the same path.